The debug logging class is called Logger2, a name that says nothing about its role. It writes its arguments to logcat on one line. Give it a descriptive name and update every caller, so readers can tell at a glance what log calls do.

In ResultObserver, each branch of the switch on the result kind (the default, case 2, case 1 and case 0) calls LogConfig.ensureInitialized, reads LogConfig.INSTANCE.logger into a local, and then calls the static Logger2.log(t). Logger2 is a small class whose static log method hands Arrays.deepToString of its arguments to Log.d under the "TextToImage" tag. The name hides that, and the class is used across billing, export, share and image code. I will rename the class to DebugLogger and keep its behaviour exactly as it is.

The rename has to reach every reference: static calls, field types in LogConfig, TextImageHelper and ImageRequest, the ImageRequest constructor parameter, local variable types in PurchaseUpdateTask, and the import in ShareCallbackBroadcastReceiver. Some other callers are probably outside what I have in front of me, so a project-wide search for Logger2 is needed. This file probably needs no import change, which suggests it shares Logger2's package, though I should confirm that. A keep-alias class would leave the confusing name in place, so I won't add one. No behaviour changes, so a clean compile plus a check that the log output is unchanged should be enough.